In the skeleton's dispatch for PartyWorker's nr_inc(int, boolean), the boolean argument read off the connection is held in a local called `result`. That name suggests a return value, which makes the generated code misleading to read. The local should be named for what the argument means.

The skeleton case for the nr_inc call opens a primitive receive of size 5 and reads an int `incr` and a boolean. It then closes the receive and calls `impl.jp_pelveno_rmiserver_PartyWorker_nr_inc_` with both values, storing the int return in `__rv`. The boolean sits in a local named `result`, right next to `__rv` and the send-result path, so it reads like the outcome of the call. It is really an input flag. I am renaming it to `post`. My reading is that the flag chooses post- versus pre-increment, but the implementation should be checked to confirm that.

The rename is purely local. The order and sizes on the wire stay the same, and the argument order passed to the implementation stays the same, so the stub side needs no change. The name must not collide with `incr`, `__rv` or `e` in the catch block. Existing round-trip tests of nr_inc with both boolean values should pass unchanged. A useful check is that the boolean still arrives in the second parameter position.